BookModel payloads that send the redirect flag as "redirected_from_novel", without the stray space, are ignored, so redirectedFromNovel stays at its default. The two nested data classes also cannot be stored or passed anywhere that requires Java serialization. Both should work.

The redirectedFromNovel field is bound only to the key "redirected_from_ novel", with a space inside it. Any response that spells the key without the space never matches, and the field keeps its default of false. Renaming the key would break clients or cached data that still use the spaced spelling. I keep it as the primary value and list the clean spelling as an alternate in the c_2 annotation, which probably maps to a Gson-style SerializedName. I still need to confirm that c_2 really accepts value and alternate parameters. If both keys appear in one payload, the later one probably wins. A test should parse each spelling on its own and check that the field comes out true.

The two nested classes inside BookModel, one holding groupWaitTime and one holding text, are only Parcelable. Each needs Serializable as well, so that a containing object that is itself serialized does not fail on them. That depends on every field they hold also being serializable. I should check whether BookModel itself and its other nested types, such as ShowOffer, already are. The file also needs to import java.io.Serializable if it does not yet. A round-trip test through ObjectOutputStream would cover this.